When an image element measures its intrinsic size, it opens a stream to read the bitmap header and never closes it. Every measurement leaks a file handle or resource stream. The stream should be released once the width and height are known, even if decoding fails.

Right now ImageElement gets an InputStream from the async decoder's openStream(key | resourceType) and passes it to ThemeResources.instance.decodeOptions. It then copies outWidth and outHeight into intrinsicWidth and intrinsicHeight. Nothing closes the stream afterward. If decodeOptions throws, the stream is simply dropped. Measurement can run many times across a layout, so these unclosed streams probably add up to file-descriptor pressure or a strict-mode complaint.

I'll wrap the decode and the field assignments in try/finally and close the stream in the finally. I can't use try-with-resources because that may not be available at this project's Android API level, and the null check is simpler this way. openStream might return null, so I guard the close. I catch and ignore the IOException from close(), since the measurement has already finished by then. That needs an IOException import. Whether decodeOptions itself closes or keeps the stream still needs a look, but closing twice is normally harmless. A test should confirm the stream is closed after a normal measurement and also when decodeOptions throws.